The list-footer and carousel loading spinner is a custom view named `ProgressBarView`, which reads like a general progress bar. That is easy to confuse with other progress views and hides its real job, which is a loading row inside lists. Give it a name that says it belongs to lists, and update every user so the app still builds and paging keeps working.

Today `PostsAdapter` builds its footer row as a `ProgressBarView` with MATCH_PARENT width and WRAP_CONTENT height, and `FooterViewHolder` casts the item view back to that type. `UpdatedItemsListAdapter` and `CarouselPager` build loading cells from the same class. `BlogPhoneFragment` decides whether to load the next page by checking that the last visible view is an `instanceof ProgressBarView`. The class is really a list loading row, so I am renaming it to `ListProgressBarView` rather than wrapping or subclassing it. A subclass would leave two names in use and would keep the old confusing one around.

Renaming alone is not enough. Every import, field, constructor parameter, cast and instanceof check has to move in the same change. The paging check is the risky one: if the fragment still tested against the old type while the adapter created the new one, paging would silently stop. The comment next to that check also mentions the class by name and needs updating. This probably touches a layout or other users too, which still need a look. To test it, scroll the blog list to its footer and confirm the next page loads, and confirm the footer and carousel spinners still show.